In our test helper, binding MusicService for a new test destroys the service left over from the previous start. When that service belongs to an earlier test's Application, destroying it fails or misbehaves because that application and its receivers are already gone. Each test should start cleanly regardless of which test ran before.

Today bindMusicService keeps the previous start's service controller in lastService. Each call destroys it unconditionally before building a new one, so that the old service ends first, as it would when its process dies. That works when both starts happen in the same test. Across tests, though, Robolectric hands each test a fresh Application. The old service's teardown then runs against an application whose receivers no longer exist, probably unregistering things that are already gone and failing.

So I compare the old service's getApplication() with the app passed in. If they are the same, I keep the full destroy. If they differ, I only release the old media session, taken from onGetSession(null), so it doesn't linger into the new test. I keep the first check null-safe, and the else branch runs only when lastService is non-null. I also extend the javadoc to explain the split. A test should run two tests in sequence that both bind, and bind twice within one test, and confirm neither fails.